The hand-written response adapters for our GraphQL queries, such as the panel analytics adapter, are still written against an older adapter API: JsonAdapter2, JsonAdapters2 helpers, JsonWriter3 and JsonErrors. Everything else now uses the Apollo runtime's own adapter types, so these classes no longer fit with the generated code or with the rest of the runtime. Port every such adapter to the Apollo API. Each one must read and write exactly the same JSON as before: the same field order, nullable fields still written when null, and the same lists of nested objects.

Today PanelAdapter implements JsonAdapter2. It parses GetUserPanelsQuery.Analytics by switching on a field index. The two required strings go through JsonAdapters2.STRING_ADAPTER and eventAsset goes through NULLABLE_STRING_ADAPTER. panelSource is PanelSource_ResponseAdapter.INSTANCE wrapped by toNullableAdapter. extras is a stack of toObjectAdapter(PanelExtraAdapter.INSTANCE, false, 1, null), then toFlowAdapter, then toNullableAdapter. writeFields takes a JsonWriter3 and writes __typename, et2name, eventAsset, panelSource and extras in that order, and it writes nullable ones even when they are null.

The need is simple. These adapter types belong to an API the Apollo runtime doesn't expose. Apollo's adapter contract is Adapter, with Adapters.StringAdapter and NullableStringAdapter as built-in instances. It composes with NullableAdapter, ListAdapter and ObjectAdapter, and it writes through com.apollographql.apollo.api.json.JsonWriter. Those runtime methods can throw IOException, so the Java signatures for fromJson, toJson and writeFields have to declare it.

My approach is a one-to-one translation rather than a redesign. STRING_ADAPTER becomes Adapters.StringAdapter and NULLABLE_STRING_ADAPTER becomes Adapters.NullableStringAdapter. toNullableAdapter(x) becomes new NullableAdapter(x). toFlowAdapter appears everywhere exactly where a list field is read, so it maps to ListAdapter. toObjectAdapter(adapter, false, 1, null) maps to new ObjectAdapter(adapter, false). The trailing 1, null arguments look like default-argument plumbing, so I am dropping them, which I should confirm. The false flag is buffered=false, and I keep it as it is.

I considered keeping a thin shim that maps the JsonAdapters2 names onto the Apollo types, since the old helper calls already suggest one. I am not doing that. A shim would keep a parallel vocabulary alive in every adapter, and the direct constructors read just as clearly. The local variable in writeFields keeps its name jsonAdapter2 even though its type becomes Adapter. That is slightly misleading, but it does no harm.

The same translation has to be applied across the sibling adapters. TrackingSectionJsonAdapter, EdgesAdapter and SubscriptionJsonAdapter all move to Adapter and add throws IOException. Where missing required fields are reported, JsonErrors.missingField becomes Assertions.missingField, and the existing throw of KotlinNothingValueException stays after it. EdgesAdapter has a nullable list of nullable elements. That is one extra NullableAdapter inside the ListAdapter, and I must not lose it during the port. The list field in PanelAdapter has non-null elements, so it has no inner wrapper. Callers that call writeFields directly now face a checked exception and may need updating. Any remaining references to the old types elsewhere in the project still need a search.

Edge cases are mostly about nulls. panelSource and extras must still come back null when they are null in the payload. On output they must still be written as explicit nulls, because NullableAdapter writes a JSON null. The field order in fieldNames drives the case labels, so the order must stay unchanged. Tests should round-trip an Analytics payload through fromJson and toJson in three states: every field populated, every nullable field null, and an empty extras list. The written JSON should match the input key for key and in order. For EdgesAdapter, a test should cover a list containing a null element. For the tracking adapter, a test should check that a payload missing uri or __typename still fails through missingField.